The S3 backend misbehaves in three ways. Deleting by prefix cuts the key at its first dot anywhere, so removing "v1.0/clip.m3u8" also wipes "v1.1/…", and a key with no dot fails outright. Asking for an object's size leaves a connection checked out each time, so repeated calls eventually exhaust the client pool. Presigned GET URLs for keys containing "https" get that text rewritten to "http". I want prefix deletes to respect directory boundaries and accept extensionless names, size lookups to stay usable indefinitely, and presigned URLs left intact, with tests guarding each.

In S3File.delObjectsByPrefix the prefix is currently name.substring(0, name.indexOf(".")). For "s3/v1.0/clip.m3u8" that yields "s3/v1", which matches the neighbouring "s3/v1.1" directory too. For a key with no dot, indexOf returns -1 and substring throws. The fix searches for the dot only within the last segment, starting at lastIndexOf("/") + 2, so a leading dot in the file name is not taken as the cut point, and keeps the whole name when no dot is found. I'm keeping the documented "cut at the extension" behaviour rather than dropping it, because callers pass "clip.m3u8" expecting "clip-1.ts" segments to go with it. The test puts clip.m3u8 and clip-1.ts under v1.0 and other.ts under v1.1, deletes by the m3u8 key, then checks that clip-1.ts is gone while other.ts is still byte-identical; a second delete with "/s3/v1.1/other" covers the no-dot case.

getObjectSize calls s3Client.getObject just to read the content length, and the returned S3Object's content stream is never closed, so each call probably holds a pooled connection. Switching to getObjectMetadata fetches only metadata and leaves no stream open. The test loops 60 times, more than the 50 pooled connections the client is configured with per the test's comment, asserting size 10 each time; with the leak it would stall once the pool ran dry.

getHttpGetUrl calls replaceFirst("https", "http") on the presigned URL. Against an http endpoint that hits the first occurrence inside the key, corrupting the path and signature. Returning httpGet.toString() unchanged is the straightforward fix. The existing URL test is a natural place to pin this: I'll move its key under "/s3/https/" and keep asserting the URL prefix and that fetching it returns the stored bytes, for both PRIVATE and PUBLIC buckets. The same prefix-delete test should mirror into the OSS, Onest and local suites, and the connection test into the OSS suite.